The search-option checks in Query test bits with bare numbers: 1, 2, 4, 8, 16, and a combined mask of 18. Nothing in the code says which of these means cache, synonym, stopword, percent or banned word. The same values appear again as literals in the query parser and elsewhere. A reader has to work out the meaning from comments, and the places that set a bit can drift out of step with the places that test it. The checks should use named values shared with the rest of the protocol code. Their results must stay exactly as they are today.

Each predicate in Query casts option to a byte and then tests one literal mask, returning true only when the masked value equals the mask. The stopword check uses 4, percent uses 8, synonym uses 2, cache uses 1, isBannedWordExtend uses 16, and the stop-category check uses 18. That 18 is really two bits, 2 and 16, and both must be set. QueryParser builds the same option word by OR-ing in 1, 2, 4, 8 and 0x10 for the keywords CACHE, SYNONYM, STOPWORD, PERCENT and BANNED. The meaning of each bit is therefore spread across two files, and the only link between them is that the numbers happen to match.

I want a single set of named search-option values in the category protocol class, Protocol.SearchOption. Query and QueryParser will both refer to it, so setting and testing a bit go through the same names. I'm keeping the existing pattern of (op & MASK) == MASK and not switching to a nonzero test. For the two-bit STOPCATEGORY mask the two tests give different answers: a value with only one of the two bits set must still return false. I'll keep the comment that explains the 18, now tied to the name. The byte cast stays too. It means bits above 7 are ignored, and the existing comments describe that behaviour.

The constants have to exist with exactly these values: CACHE 1, SYNONYM 2, STOPWORD 4, PERCENT 8, BANNED 16, STOPCATEGORY 18. They also need types that work with the byte & int comparison. The same treatment fits the select-set codes, where-set codes and group-result types used in other files, so those probably get named too. A test should check each predicate over a range of option values, before and after, and confirm the results are identical. It should pay particular attention to 2 and 16 on their own against 18 for the stop-category check, and to values above 255.